The store list screen no longer builds. The store adapters and the screen's layout have been reworked, but the fragment still wires both lists the old way. I want both the near-stores list and the area-grouped list shown again and opening a store's web page when tapped. The two-tap rule must stay: while the search field has focus, the first tap only closes the keyboard. Centring the map on the last known location must keep working. Until this is fixed the store page is unusable, and nothing else in the module can be built or shipped.

Today the fragment builds a `StoreAdapter2` and a `StoreSectionAdapter`. It registers taps through `setOnStoreClick` and `setOnRowClick`, and it reaches the two lists through `binding.nearListRecyclerView` and `binding.storeListRecyclerView`. Those no longer match what the rest of the code offers. The adapters now appear to take their click handlers as assignable function properties, `onStoreClick` and `onRowClick`, rather than through setter calls. The layout's recycler ids seem to have been renamed, so the generated binding exposes `storeRecycler` and `storeListRecycler` instead. I still need to open the adapters and the layout to confirm the exact names and lambda signatures. The handler bodies keep their present parameters: view and store, and view, url and storeName.

The fix is to assign the handlers to those properties and point every binding reference at the new ids. That means the `apply` blocks that set adapter, layout manager and divider, plus the two `hideKeyboard` calls inside each handler. I could add setter wrappers back on the adapters, but the property form is what they expose now, and matching it keeps the fragment thin. The branch logic stays exactly as it is: when `searchView` has focus, only `dismissKeyboard` runs; otherwise the keyboard is hidden on the tapped view and both lists, then `openStoreWebView` is called.

Separately, in the last-location callback, `task.result` is checked for null but then read again. Kotlin probably treats it as nullable and cannot smart-cast a Java getter. I'll assert non-null right after the explicit check rather than restructure with `?.let`, so the guard reads the same as before.

A test should pin down three things. First, a tap while search is focused only dismisses the keyboard and a second tap opens the web view, for both lists. Second, the correct URL and name are passed. Third, a successful location task moves the camera using `nearZoom`.